The doc package and its spec and loader classes are full of explicit (FISTobj) casts around calls to reference, dereference and monitor, and one (FISTdoc) cast on attach. Each one repeats the same cast and keeps a FISTobj import alive only for that purpose. This is noise that hides the lock-ordering logic in the setters. The wanted outcome is that these calls take the typed values directly, with no change in behaviour.

Right now setters such as setProps and setSize in BaseFISTdocViewPage cast the new value to FISTobj before calling reference and cast the old value before calling dereference, and addPart casts both its arguments before calling reference. BaseFISTdoc does the same for monitor, and its attach call casts `this` to FISTdoc. The types involved (FISTpropsObj, FISTdimension, FISTdocPart, FISTdocViewPlacement, FISTposition and so on) are probably already FISTobj subtypes, and BaseFISTdoc implements FISTdoc. If so, the casts are only upcasts, and the compiler will widen the argument without them. I'm dropping the casts and the FISTobj imports they needed, and nothing else. Null values such as `old` on first set pass through unchanged, because a cast on null never did anything. The reference, swap under the lock, then dereference order stays as it is.

Before deleting each cast I still need to check that the static type really is assignable to FISTobj. Otherwise the cast was a real narrowing and compilation will catch it. I also need to check that no overload of reference or dereference would now be picked instead. The same cleanup runs through the spec classes, the loader, TextFISTdocSaver and the remaining files. No new test is needed beyond a clean compile and the existing reference-counting tests still passing.